The Java screens for homework need to load the subjects of a chosen class and section as observable LiveData. Today the subject fetch is a Kotlin suspend function that Java cannot call directly. The Java add screen should be able to request subjects and observe the result the same way it already observes homework types.

Right now subjectListFetchCoroutine takes a LiveDataScope, the view model and a ClassSectionReqModel. It emits the fetched subjects, or an error resource built through CommonUtils.errorResource. That works from Kotlin inside a liveData builder. The add view model is written in Java, though, and it can't write a suspend lambda. So it needs a concrete class that implements the suspend function type and can be handed to CoroutineLiveDataKt.liveData. I'm adding a small class that holds the view model and request model and forwards invoke to the existing function, which stays the single source of the fetch logic. That follows the pattern I'm using for the homework-type and assignment-type blocks. The extra nullable third parameter mirrors those as well. It is unused, and the Java caller passes null.

The file needs the HomeWorkViewModel import. On the Java side, AddHomeworkViewModel gets a fetch(ClassSectionReqModel) method that wraps the block and casts the result to LiveData<Resource<List<SubjectModel>>>. That cast is unchecked, so a test should observe fetch and confirm it yields the subject list on success. It should also check that an error resource is emitted when the request throws.